Tests that open the Classes tab through the shortcut intent get only the finished activity back, so they cannot recreate it, the way a rotation would, to check that open dialogs survive. The same setup should also be available with a handle that allows recreation.

Right now openClasses launches the app, logs in, builds ReserveActivity with the shortcut intent for club 101 on the classes tab, and waits until lvClassList has an adapter with items. It keeps only the activity from buildActivity(...).setup().get(), so the ActivityController is lost. A test that wants to call recreate() on it has no way to do so. I am doing the same thing in the pickleball test with a controller-returning variant, so I want the two helpers to match.

I will move the setup into a new static helper, classes(), that returns the ActivityController after the same wait. It reads the list through controller.get(). openClasses then becomes classes().get(). That way every existing caller keeps its signature and behaviour, and I avoid changing them all to take a controller. The wait has to stay inside the shared helper so that both entry points hand back an activity whose schedule has already loaded. A later test can recreate the controller and check that a dialog comes back with the same content.